The picture-editing screen can crash. When the chosen image cannot be decoded but has a nonzero orientation, the screen fails while rotating it. Pressing the choose button before any image is showing also crashes it. A cutout that reaches past the right or bottom edge of the picture crashes instead of warning the user. The screen also never closes the streams it opens to read the image. Expected behaviour: nothing happens when there is no image, any cutout outside the image gets the usual "inside image bounds" toast, and the image streams are closed once they are no longer needed.

Right now the loading code decodes the stream with BitmapFactory.decodeStream. It then rotates whenever orientation is above zero, calling Bitmap.createBitmap on decodedBitmap without checking it. decodeStream returns null for data it cannot decode, so a bad file with orientation information fails at the rotation step. I'll make the rotation require a non-null bitmap as well. The unrotated branch then just sets a null bitmap, which the image view tolerates. Neither fetchSizeStream nor stream is ever closed. After decoding I'll close both, guarding each against null, and swallow the IOException because nothing more is read from them.

In choose(), the picture size comes from editingPicture.getDrawable(), and later editingBitmap is cropped. If no image was loaded, editingBitmap is null and the drawable may be missing too. An early return when editingBitmap is null covers both cases. The bounds check is the real gap. The existing comment says checkCutoutRect only checks left and top, so a rectangle whose right or bottom edge passes the bitmap makes createBitmap throw. I considered extending checkCutoutRect itself, but it doesn't know about editingBitmap and it may have other callers, which still need checking. So I'll add the right and bottom comparisons against editingBitmap's width and height next to the call, and update the comment to say all four edges are now checked. Equality with the width is fine: createBitmap needs left plus width to be at most the bitmap width, and right equals left plus width.

Tests should cover several cases. An undecodable stream with a positive orientation should not throw. Calling choose() with no bitmap should do nothing. A cutout whose right edge is one pixel past the width, or whose bottom edge is one past the height, should show the toast and not crash. A cutout exactly flush with the right and bottom edges should still crop. After loading, both streams should be closed.